The key type that order, loyalty and delivery code passes to the feed date parser should live in a shared SDK package so all callers use one definition. Every mapper, the parser interface and its implementation should accept keys from that shared type, with the same date output.

Today the interface FeedDateParser and its implementation LoyaltyDateFormatter take a DateFormatKey, a local enum. Callers pass its constants, such as ORDER_ESTIMATED_DELIVERY, ORDER_RESERVED and VENMO_FIND_ESTIMATED_DELIVERY_DATE. CheckInAndDeliveryMapper does this when it formats the estimated delivery date for non-return orders with the pattern "E, MMM dd, yyyy". parseDate reads the key straight from the field, dateFormatKey.key. I want every caller on the SDK's FeedDateType. So I change the signatures of format and parse, and then each call site, rather than keeping a bridge from the old enum. A bridge would leave two key types to keep in step.

The constant names stay the same, so every call site changes only in its type name and an import. In parseDate, the lookup becomes getKey(), on the assumption that FeedDateType exposes its key through a getter. I still need to confirm that FeedDateType has every constant used here, including the four loyalty and user keys, and that each maps to the same feed key string. A test should check that each of those constants gives the same dateFormats lookup key as before. It should also check that the blank-string fallback to track_order_unknown_message still works.